Avatar images across the app fall back to the glide_avatar_kt_02cf mipmap while loading or when loading fails. The intended default avatar is img_default_avatar. Every avatar placeholder and error image should show that default instead, so users see one consistent default picture.

In this fragment's contact list, each row's avatar is loaded with Glide using a RequestOptions that sets both placeholder and error to R.mipmap.glide_avatar_kt_02cf, with a 50dp override and a CircleCrop. The Kotlin helper applyAvatarPlaceholder carries a comment naming R.mipmap.img_default_avatar but still points at the other mipmap. That suggests the intended resource was never wired in, and the same resource id is repeated in many activities, adapters and fragments. Changing the id here, in both the placeholder and the error call, fixes this screen. The size override and the circle crop stay as they are.

Routing every call site through the shared helper is tempting, but it only sets a placeholder. Many sites use plain RequestOptions rather than AppRequestBuilder, so a direct swap at each site is the smaller change. The helper also gets updated and loses its stale comment. Some sites load room covers or group icons, not user avatars, and they still use this image. I need to search the rest of the project for any remaining uses. The old mipmap can probably go if nothing else refers to it. There is little to unit-test. A quick UI check should show the new default when a URL is empty or fails to load.